Our adapter `convert` methods cast the result of `helper.getView(...)` explicitly, e.g. `(ImageView) helper.getView(R.id.iv_item_home_file)`. The view holder already returns the requested type, so these casts are redundant noise. They also trigger IDE warnings. Please drop them in the home file list adapter, and likewise in the compress, transform-type and transmission adapters, so the binding code reads cleanly. Row behaviour must stay exactly as it is today.

In `HomeFileAdapter.convert` I fetch three views: the icon `ivItemHomeFile`, the description `tvItemHomeFileDes` and the check mark `ivCheck`. Each one is fetched with a manual cast in front of `helper.getView`. The holder's `getView` is probably generic, inferring its return type from the assignment target. If so, the casts add nothing, and the linter flags them as redundant. I'll confirm that signature in the BaseViewHolder version we depend on before relying on inference.

The fix is to delete the casts and keep the typed local variables. Typing the variables as `View` would push casts down to each use site, so that is not the way to go. Everything else in the method stays the same. Flag 9 still loads through Glide with the `default_bg` placeholder and centerCrop. An empty count still hides the description. The check level is still recomputed from `selectedModels` on every bind. The same mechanical edit applies to `CompressAdapter`, `TransformTypeAdapter` and `TransmissionAdapter`, including the `QMUIRadiusImageView2` and `ProgressBar` lookups. Any remaining casts elsewhere in the project still need a look.

One edge case matters. With a generic return, a wrong view type still fails with a ClassCastException at runtime, just at the assignment rather than at an explicit cast, so there is no change in failure mode. A test only needs to pin down that binding each adapter still works: correct visibility for empty and non-empty counts, and check level 2 for selected items versus 1 otherwise.